Event codes in the device screens are posted and matched as bare integers, such as 20000 for the home-list request when a device moves to another room. Readers cannot tell what a code means, and poster and handler can drift apart. Each code should be written by name, with the values and behaviour unchanged.

When the room change succeeds, DeviceChangeRoomActivity dismisses the progress, finishes, posts a DeviceToRoomEvent(100) and then posts an EventMsgObject built from the raw code 20000. Only the appended source text, "REQUEST_HOME_LIST RoomEditActivity#addDeviceToRoom", hints at what the code means. The same cleanup is going through the other activities: ClockActivity1, TimerActivity, SocketSettingActivity and BaseSettingActivity swap literals like 10006, 20004 and 22004 for named fields on EventMsgObject. This screen should follow the same convention rather than carry its own local constant.

I reference the home-list constant on EventMsgObject and import com.dradafen.iot.common.EventMsgObject, since this file does not import it so far. I still need to check that the constant equals 20000, so that the handlers listening for the home-list request keep firing. The source-from string stays as it is. A test should check that a successful room change still posts an event whose what value is 20000.